The ad-loading code runs its null checks, string equality checks and lazy initialisation through a small in-house `NullChecks` helper. It even exists twice, under a `common` package and a `core` package. That is duplicated code we have to maintain, and nothing guarantees it behaves like the Kotlin standard library helpers the rest of the runtime already uses. The interstitial manager, ads manager, banner loader, caching load listener and other callers should use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same arguments are rejected and the same parameter names are reported.

Today `InterstitialAdManager` validates its inputs through `NullChecks`. The constructor checks `context`, and `loadInterstitial` checks `activity`, `configKey` and the log message it has just built. Before reading `logEnabled` or `useTestAds`, each code path also asserts that the shared `DebugSettings` instance is non-null. The unit lookup asserts that the list fetched from `config.units` is non-null. The ADMOB and AD_MANAGER branches check the unit id under the name "unit". `showBackupInterstitial` repeats the `DebugSettings` and message checks.

The same helper appears in `AdsManager`, which also uses its `lazy` and `areEqual`. It appears in `BannerAdLoader`, which also uses `checkNotNullExpressionValue`, and in `CachingLoadListener`, which imports it from `core` rather than `common`.

The problem is not a wrong result. It is that this is our own copy of something the Kotlin runtime already provides, and there are two copies. I want the call sites to use `kotlin.jvm.internal.Intrinsics` for the check and equality methods and `kotlin.LazyKt` for `lazy`. That gives one implementation with known semantics.

I could simply delete the checks, since several are redundant. A string built from `"load ".concat(configKey)` can never be null. I am keeping every check anyway, because some carry real behaviour. `CachingLoadListener` notes that `DebugSettings` must be non-null even when logging is off, or the call throws, so dropping the `checkNotNull` calls would turn an early failure into a later one or hide it. I could also keep `NullChecks` and just merge the two packages, but that still leaves us owning a helper that mirrors the runtime. So the swap should be mechanical: the same method, the same argument, the same parameter-name string at every site. The only thing that changes is the class being called.

One edge case still needs a look. I should confirm that the exception types thrown by the old `NullChecks` methods match what `Intrinsics` throws. `checkNotNullParameter` and `checkNotNull` in recent Kotlin versions throw `NullPointerException`, and if the old helpers threw something else, a caller catching that type would behave differently. I also need to confirm that the old `lazy` had the same synchronised, compute-once behaviour as `LazyKt.lazy`. `AdsManager` depends on the `ManagerInitializer` instances not running until the first `getValue`, and one of those lazies is created and discarded without being stored. `areEqual` has to keep treating a null `network` as unequal to "admob" or "adx" rather than throwing.

Beyond the files I am touching, every remaining reference to either `NullChecks` class needs to move over, including files I have not opened yet. The Kotlin stdlib must be on the compile classpath for these Java sources, which it probably already is given the existing `kotlin.Lazy` and `CollectionsKt` imports. Once nothing references the two `NullChecks` classes, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down a few things:
- Constructing `InterstitialAdManager` with a null context throws, and the message names "context".
- `loadInterstitial` with a null `configKey` throws, and the message names "configKey".
- When `DebugSettings` is null, the ad paths throw even if logging would be off.
- The `useTestAds` switch still picks the fixed test unit ids for ADMOB, MINTEGRAL and AD_MANAGER.
- In `AdsManager`, no manager is built before its lazy is read, and `loadOpenAppAd` still routes "admob" and "adx" to the right managers.